The animation tests point the client's shared cache archives 0, 1, 2 and 22 at a temporary test cache and never put them back. Later test classes in the same run inherit those archives, so their results depend on which class ran first. Each test class should leave the global archive slots exactly as it found them.

Right now openCache in AnimationTest builds the temp cache once, opens every archive under it through ObjectPool.openAll, and writes pools 0, 1, 2 and 22 into client.archives. It returns nothing. Both AnimationTest and KeyframeTest call it from @BeforeClass, so after either class finishes, the static array still holds the test pools. Other tests, such as the ScriptTest and AmbientSoundTest ones now reading scripts and object definitions through client.archives, would probably see the wrong data.

The simplest fix is for openCache to clone client.archives before it overwrites the slots and return that copy. Each caller keeps the copy in a static field and restores it in @AfterClass with System.arraycopy over the whole array. Restoring the full array instead of only the four slots is fine, because the clone was taken just before the writes. It also stays correct if the set of archives changes. I keep the restore per class rather than inside openCache, because each class owns its own lifetime. The check I want is that client.archives matches its earlier contents once the class is done, so tests that run after it are unaffected by the order they run in.